In the search fragment's country spinner setup, the key set of `countryCodes` is stored in a temporary `Set<String>` variable that is used only once. That also forces a `java.util.Set` import. Tidy this so the code reads more directly, with the spinner's behaviour unchanged.

In `TabFind`, the country spinner is filled by taking `countryCodes.keySet()`, assigning it to a local `set`, calling `toArray()` on it, and then using `Arrays.copyOf` with `String[].class` to turn the `Object[]` into a `String[]` for the adapter. The local `set` exists only to hold the key set for one call. That single use is also the only reason `java.util.Set` is imported, as far as this file goes.

I'll chain `toArray()` directly onto `countryCodes.keySet()` and drop the `Set` import. I'm keeping the `Object[]` plus `Arrays.copyOf` approach and its comment rather than switching to `toArray(new String[0])`, so the resulting array and the order it feeds into the adapter stay exactly as they are. No other code has to change. Nothing new needs testing: a build confirms no unused-import or missing-symbol problem, and the spinner should show the same country list.